In Themes, the code that sizes the theme thumbnails keeps the width-over-300 factor in a local named `Sr` in both API branches. The name says nothing. It should be renamed to say it is a scale factor, so readers can follow the calculation. Behaviour must not change.

Both branches that compute `Xpixel` do the same thing. The newer-API branch reads the width from `size.x`. The branch for `SDK_INT <= HONEYCOMB_MR1` uses `display.getWidth()`. Each then divides by 300.0 into a double called `Sr`, multiplies by 50, and casts back to int. The existing comment already explains that the result is width / 6 truncated, e.g. 800 gives 133. The only issue is the opaque name `Sr`. Renaming it to `scale` in both branches makes the factor's role obvious. The comment asking to keep the two branches in step also argues for giving them the same name.

I could fold the formula into a single `Xpixel / 6` or a helper. That would touch the truncation logic, though, and this should be a pure rename. The local is scoped to each branch, so nothing else refers to it. A test, if one exists, should only confirm that the thumbnail widths are unchanged, for instance 480 giving 80 and 800 giving 133.